The consumer client writes the "responseFormat" query parameter name as a bare string literal in three places. The server side reads the same parameter, so the two can drift apart without anyone noticing. The client should take the name from the shared definition the server uses, and the requests it builds should stay exactly as they are now.

In AbstractConsumerClientApiLogic, the two paged/entity-part variants and the UrlStringBuilder-only getApiResult overload each call usb.addRequestResponseFormat("responseFormat", format.name()). That is three copies of one magic string. It is the same kind of cleanup going on elsewhere, where literals like "utf-8", "#namespace" and "elteren.org" are being moved onto constants. I'll point all three at ApiDataInterchangeUtil.RESPONSE_FORMAT_PARAMETER rather than add a private constant in this class. A private constant would still let the client and the server-side reader disagree. Sharing the one definition ties them together.

I still need to confirm that the constant's value is exactly "responseFormat" and that this class already imports ApiDataInterchangeUtil or can. If the value differs, every request URL changes, and if the import isn't possible, the class won't compile. The value of format.name() and the order in which entity parts and the format are appended stay as they are. A test should build a URL through each of the three paths and assert that the query string still carries responseFormat=<format name>. Ideally it compares against the constant, so that renaming the constant can't pass unnoticed.